Our Robolectric tests can only check the first hop out of the splash screen, the one where a new user is sent to login. Nothing drives the app the way a returning user sees it: already signed up and logged in, opening the app and landing on the main tabs. Each test that wants to get there has to repeat setup by hand. We want tests to easily reach the tabs as a logged-in returning user, so the screens behind login can be covered at all.

The shared test base class already has `waitFor`, which pumps the looper until a condition holds, and `visibleTexts`, which collects what a user sees on an activity. The existing StartAppTest checks navigation by reading `shadowOf(splash).getNextStartedActivity()` and comparing class names inline. That is fine for one assertion but stops there. Nothing in that test actually builds the next activity from the intent the splash sent. Nothing makes a user who already exists either.

I'm adding three helpers to the base class. `follow` takes the next started intent from an activity and asserts it exists and targets the expected class. It then builds that class with Robolectric from the same intent, so extras reach it as Android would pass them. `loggedInUser` creates a `UserParse`, applies `UserUtils.setDefaultsForNewUser` with the phone number, sets a display name and signs up. That uses the app's own defaults rather than hand-picked fields, so the fixture should stay in step with whatever new users really get. I'm assuming `signUp` leaves that user as the current one on the device; that still needs a look against the Parse test setup. `startAtTabs` launches `SplashActivity`, waits until it is finishing, and follows it to `TabsActivity`. I wait on `isFinishing` instead of a fixed number of looper idles because the splash probably decides its route asynchronously.

Building from the real intent matters more than starting `TabsActivity` directly. A direct start would pass even if the splash routed a returning user to login. The new test, `returningUserGoesFromSplashStraightToTheTabs`, pins that route down: a signed-up user makes the splash finish and launch the tabs. It prints the visible texts for now, and assertions on the tabs' content can come later.